Push rules are fetched and can be toggled, but nothing acts on them. A message or invite that a rule says should notify never reaches the notification drawer, so users get no alerts from sync. New events matching a notify rule should raise notifications, with sound when the rule asks for it.

PushRuleService currently only lists the rules and updates their enabled flag. Nothing runs each sync's events through the rules, so the app-side listener that owns a resolver and the drawer manager has nothing to listen to. I plan to have the service expose a stream of events that matched a notify rule, each carrying a flag for whether the rule sets a sound tweak. The listener then resolves each one and refreshes the drawer. I prefer a stream over a callback registry because the listener can just collect it in a scope. The service stays the one place that evaluates rules, ignores the user's own events, and counts invites aimed at the user.

Because the interface gains a method, every implementer has to provide it. That includes the anonymous PushRuleService fake in the troubleshoot test. That test only exercises rule enabling, so an empty flow is enough there. Tests of the real matching should pin down several things: first-match order, that disabled rules are skipped, that the user's own messages are never pushed, and the noisy flag.